This activity hard-codes values that other parts of the app also depend on: the two tab tag strings, the search mode numbers 0 and 1 handed to the route searcher, and the numeric id of the "save route" menu entry, which appears in three separate menu callbacks. Nothing ties these copies together, so changing one can quietly break routing or the save option. Each value should have a single named definition that every use refers to. The app's behaviour, including the tab tags, search results and menu, should stay exactly as it is.

Right now `SearchRouteActivity` passes the literal strings "com.motorola.subway.SHORTCUT_TIME_TAB" and "com.motorola.subway.SHORTCUT_DISTANCE_TAB" to `createTab` as tab tags. In `setupSearchResult` it sets a local `mainIndur` to 0 or 1 based on the tab index, copies that into `mFindType` and passes it to `mSearcher.getDirection`. The save menu entry is added with id 1 in `onCreateOptionsMenu`, looked up with `findItem(1)` in `onPrepareOptionsMenu`, and matched by `case 1:` in `onOptionsItemSelected`. The comment above the menu code already says these three ids must agree, which makes it a coupling that the compiler should enforce and that readers should not have to remember.

I'll pull each value out to a named constant. The tab tags and the menu id go into the shared `Const` holder as `SHORTCUT_TIME_TAB`, `SHORTCUT_DISTANCE_TAB` and `MENU_SAVE_ROUTE`. The find types should come from the searcher itself as `SubwaySearcher.FIND_MIN_TIME` and `FIND_MIN_CHANGE`, because `getDirection` is where those numbers get their meaning. I still need to confirm that each of these is declared, or declare it, with the current value: the same two tag strings, 0 for `FIND_MIN_TIME`, 1 for `FIND_MIN_CHANGE`, and 1 for the menu id. The point is to rename, not to change behaviour. `MENU_SAVE_ROUTE` has to be a `static final int` compile-time constant, or the `case` label won't compile. The `mainIndur` local does nothing beyond relaying the value, so it goes away. One oddity: tab 1 is labelled "distance" while the constant name suggests fewest changes. I'll keep the value at 1 and leave it to the searcher's own semantics rather than guess.

The same cleanup is happening in neighbouring classes, with intent actions and extra keys moving to named constants there. Anything that matches these tab tags by string elsewhere, for example shortcut handling or `onTabChanged`, probably needs a look to make sure it either uses the new constants or still compares against identical text. The comment about menu id 1 still describes the right value, but it could refer to the constant instead.

A test should check that the two tabs are created with exactly the old tag strings, that `setupSearchResult` with tab index 0 and 1 leaves `mFindType` at 0 and 1 respectively, and that the save item can be found by the menu id and selecting it still triggers `addSaveCurrentRoute`.